The channel's packet providers are written against single-letter Smack names such as org.jivesoftware.smack.e.b, e.c and packet.e, and these do not line up with the Smack library the project now compiles against. ManagementErrorProvider, and the providers around it, should register and parse through Smack's public provider API so that management-error extensions keep being recognized and turned into ManagementError objects.

Right now ManagementErrorProvider implements an interface named org.jivesoftware.smack.e.b. It registers itself for "management-error" in the "jabber:iq:elvavo:management" namespace through e.c.b and overrides a method a that returns packet.e. The meaning of these names is unclear, and they are not the provider contract the current Smack publishes. I will implement PacketExtensionProvider, register through ProviderManager.addExtensionProvider, and override parseExtension returning PacketExtension. The element name, namespace and singleton getInstance stay the same. ManagementError is also being moved, so the import needs to point to the packet.management package instead of packet.extension.

The parsing body stays as it is. The code attribute is still required, and a missing or non-numeric value still throws NumberFormatException. The same renaming is needed in the sibling providers: MessageElementProvider, plus the IQ providers, which move to IQProvider, addIQProvider and parseIQ. A test should register the provider, look it up by name and namespace through ProviderManager, and check that parsing an element with code and name attributes gives back a ManagementError holding those values.